The folder picker activity has built up clutter that makes it harder to read and maintain. Strings get redundant casts and `toString()` calls, there are vague or mistyped names (a listener parameter called `hack`, helpers called `St`, `mPath`, `path2`, `i2`), a temporary variable exists only to be assigned once, and one assignment does nothing. I want this cleaned up with no change in behaviour. Navigation, size scanning, the "mounted" fallback and the path returned on OK must all work exactly as they do now. The point is that the next person to touch this code can follow it.

`SelectFolder` keeps `currentPath` as a `String`, yet in several places it still calls `currentPath.toString()`: when filling `pathEdit`, when working out the parent folder on "Up", when checking against `rootPath`, and when putting the result extra on `menu_ok`. Calling `toString()` on a String returns the same object, so each of these calls is noise. The same goes for the comparator: it is typed to `String`, but `compare` still casts `a` and `b` to `String` before passing them to `compareNames`. I can drop all of these and behaviour stays the same.

In the item-selection code, `entry` is computed as `firstRun ? "" : items[which].name`, and the next line sets `entry = firstRun ? "" : entry`, which never changes its value. I'll remove that second line. The comment above it already says the entry is empty on the first run. In the fallback that marks entries as mounted, `path2` is built and then used only once for `fs.path`. Building the string inline is clearer, and the `sizes.containsKey` check above it already builds the same expression, so the two now read the same way.

Most of the remaining work is renaming. Inside the size-merge loop, `i2` and `path2` become `j` and `itemPath`. That loop sits inside another loop over `fSizes` indexed by `i`, so `j` is the usual name for the inner index, and `itemPath` says what the string is. I need to keep the comment about `currentPath` being "/" producing "//name". That behaviour depends on how the key is built, not on what the variable is called, so it still applies. In `SizeListener`, the `hack` parameter of `onSizeScanned` is clearly a typo for `hash`, since every `FolderSize` carries a `hash` field that serves the same purpose. Renaming a parameter in an interface doesn't affect implementers, because Java matches by position. Still, any implementation should probably get the same name for consistency, and that needs a look.

In the scanner's `run`, the local class `St` with its one `done` flag becomes `ScanState`, and `st` becomes `scanState`. That touches the shell callback that sets `done` on the "1" sentinel, the `while` condition, and the 300ms publish check. I have to rename all three together, or it won't compile. `mPath` in the du line parser actually holds the last path segment, not a path, so `name` fits better. It feeds both the `"."` filter and `fSize.path = path + "/" + name`. I thought about whether `name` could shadow anything in that anonymous class. The callback is a method on a shell command type with unclear member names, so I'll have to check it compiles cleanly.

The catch blocks for `IOException`, `TimeoutException` and `com.b.a.a.a` name their variable `e1` for no reason. They are siblings of the first handler, which uses `e`, so they can use `e` too. The only `e1` that needs to stay is the one nested inside that first handler's own try, since it sits inside the scope of the outer `e`.

There's no new behaviour to test, so the check is that nothing regresses. Browsing down and back "Up" should still turn "/a" into "/" and switch back to root mode at `rootPath`. Sizes should still land on the right rows, including when the current folder is "/". Entries missing from du output should still show the mounted label. OK should still return the same path string in the result intent. If there are existing tests around the path trimming or the du line parsing, they should pass unchanged.